In popupLogoutDialog, the context cast to OnDialogListener is stored under a name, activity, that suggests an Activity. The code only uses it as a dialog listener. Rename it so it says what it is, with no change in behavior.

Right now popupLogoutDialog casts mContext to OnDialogListener and keeps the result in a local named activity. The only use of that local is in the confirmText click handler, which calls onConfirmClick("") after dismissing the dialog. The comment above the cast already says the context has to be an Activity that implements OnDialogListener. Because of that, the name activity reads as if the value is typed as an Activity, when really its type is only the listener interface. I'm renaming it to listener to match its type and its role, and to match the listener parameter name that showVipRetentionDialog uses in its signature.

This is just renaming a local. The cast and where it sits stay the same, so a context that doesn't implement the interface still throws ClassCastException before the dialog is built. Nothing outside this function refers to the local, so no other code has to change. There is no behavior to pin down with a new test. Existing tests, if there are any, should still show onConfirmClick("") firing when confirm is tapped.